The history screen's list fragment is called HistoryFragment2. That name says nothing about its role, and it is easy to confuse with HistoryFragment, which is the record shown in the detail pane. The list fragment should get a name that says it is the list of past games. Drawer navigation, the detail-pane handling and the tests should all keep working exactly as before.

The drawer click handler in this file imports HistoryFragment2 and uses it in two places. The first is the clearActionContainer check: it hides and empties the detail container when the user picks favorite while the history list is the current action fragment. The second is the R.id.history case, which makes the detail container visible and puts a new instance into fragment_container. HistoryFragment2 is really the list of past games. HistoryFragment sits next to it in the detail pane, so the numeric suffix is confusing. A pure rename to HistoryListFragment is enough. I considered merging the two classes or renaming the detail one instead, but either would change behaviour or touch more layout code than is needed.

Every reference has to move together or the build breaks. That covers the class declaration and its constructor, plus the package-private helpers that hold a typed back-reference: HistoryReceiver, HistoryItemClickListener, HistoryLoader and HistoryAdapter. It also covers HistoryLoader's comment and the drawer and favourites/history tests. Layouts, manifests or reflection that name the class by string probably need a look too. The drawer test should still map R.id.history to the renamed class. The favourites test should still find the list and its detail pane after opening history.